The view model for the "app running" task condition declares its two field observers as a40. Every other observable holder there (errorEvents, navEvents) is an f50. The observers should use the same f50 base, so the view model and its holder getters expose one consistent type. That makes callers and bindings simpler and stops a40 leaking into this code.

Today TaskCondAppRunningViewModel stores appNameObserver and appDataObserver as a40 and returns them as a40 from getFieldOneHolder and getFieldTwoHolder. AppNameObserver and AppDataObserver themselves extend a40. The event holders beside them are plain f50. So this view model mixes two holder types, and a40 is used only for these two observers. I want all of them to be f50: AppNameObserver and AppDataObserver extend f50, the field types and getter return types become f50, and the a40 import is dropped here and in both observer classes.

The observers' constructors still read appNameSource and appDataSource, so the declaration-order comment still applies and the fields stay where they are. The behaviour to pin down is that a null field (a new task) still changes nothing. I still need to check that f50 offers whatever the observer subclasses override from a40. Callers of the two getters that depend on a40 also need checking and updating. A test should confirm that loading an existing task fills the app name and flag inputs, and that a new task leaves them untouched.